The test class that drives the location screen the way its user does covers only the first job: opening the screen idle. Sending a location to the page, giving up when no location arrives within 30 seconds, and abandoning a request partway through have no tests. These are the paths a user relies on most, so a regression in any of them would go unnoticed. Add one test for each of these jobs. Each test should check what the user sees and what reaches the page. It should also check that, afterwards, no location listener or timer is left running.

Right now the class has one test, job1OpensTheScreenIdle. It launches Lokator and checks that SendState reads "idle", that the radar row HorizontalArrangement3 and Button4 are hidden, and that the web viewer last loaded the start URL. The three other jobs have no coverage. The sibling helper gains a `fix` method that sets the LocationSensor's geocoder result and simulates a GPS location through the shadow LocationManager. That gives me a way to feed the screen a position and an address the same way the phone would, without reaching into Lokator's internals.

I could call the generated lambdas on Lokator directly to check the sending rules. That suits a rules test, and the separate SendRulesTest does it for the zero-coordinate comparisons. Here, though, the class comment says the tests run the jobs "as its user runs it". So each test taps Button1 or Button2 through Screen.tap, feeds a fix, and advances the main looper with Screen.idle. It then asserts on visible state: Label3's message, Label2, the WebViewString, the last evaluated JavaScript, dialogs, and visibility and enabled flags.

In the sending job, I tap Button1 and expect the "locating" message in Label3, a visible radar row and a disabled Button1. Then I give a fix and idle for 1500 ms, which probably covers one polling tick. The sent value is the address, then the longitude, then the latitude, joined by semicolons. The order is longitude before latitude, and I want the test to pin that exactly. The same string has to appear in Label2 and in WebViewString, and the page must have been told to run window.kavicsSendFromValvaDex(). I run this twice with different addresses. A second request after a finished one is a likely place for leftover state to break things, such as a button that stays disabled or a stale value.

For the timeout, I tap and idle 30 seconds with no fix. The screen must show the timed-out message, and an alert must appear with the title "Helymeghatározás", that message, and a "Bezár" button. The edge case that matters is a fix arriving after the timeout. I give one and idle three more seconds, and nothing may be evaluated on the page. The abandon job is similar. I tap Button1, let 1600 ms pass so at least one tick has probably run, then tap Button2. The screen must return to the start hint with the start URL as the last loaded page. A fix followed by 40 seconds of idling must send nothing and must leave the hint in place. Because the initial load was already the start URL, that assertion cannot by itself tell a reload apart from no reload. It checks the end state only.

Two things repeat across every ending, so I factor them out. The first is the idle check: SendState is "idle", Label3 has the expected message, the shadow LocationManager has no update listeners, and the main looper has no scheduled task. The last two checks are the real point. They catch a sensor left on or a clock still ticking after a request ends. The second helper checks that Button1 is enabled again and the radar row is hidden. I also add small accessors for the shadow WebView and the shadow LocationManager. I switch job1 to the WebView accessor so its shadow lookup matches the other tests.

The constants for the Hungarian messages and the send script live in this class, so SendRulesTest can reuse `page` and `locationManager` from here. Since the exact texts are compared, any wording change in the screen will need the constants updated too.